Several UI tests switch tabs or press buttons by calling TabLayout's select() or a view's performClick() directly. That skips the path a real user's tap takes. The tests should drive the screens the way a person would, so they catch problems a real tap would hit.

In this wallet log list test, the second tab of the wallet home's tab_layout is selected with getTabAt(1).select(). The test then idles the main looper and looks up the WalletLogListFragment among the child fragments. select() changes the selected tab programmatically. It never touches the tab's view, so a tab view that is hidden, disabled or not wired for clicks would still pass. The sibling wallet, pay and leave tests use the same shortcut, plus performClick() and setText().

I'm routing these through a shared JobSteps helper. Here that means calling JobSteps.tap on the tab's view field, which makes the tap go through the tab view as a user's would. I'm not writing a local helper in each test. I keep the looper idle and the fragment lookup that follow. The other tab and button tests get the same treatment. The test should still pin down that tapping tab index 1 brings up WalletLogListFragment among the home's child fragments.